Many Robolectric test classes each carry their own private helper for fetching a RecyclerView row, and the copies lay out the list at different sizes. Every test should use one shared row helper with a consistent, tall-enough layout, so long lists don't fail at random.

Right now this admin quiz test defines a private RecyclerView.row extension. It measures, lays the list out at 1080 by 4000, and returns findViewHolderForAdapterPosition(pos)!!.itemView. rowOf builds on it by mapping over every adapter position. Other test classes copy the same helper with slightly different bounds: 1000 by 3000 in some, 1080 by 4000 in others, 1000 by 5000 in quiz creation. A row below the laid-out height has no view holder, so the !! fails, and that depends on which copy a class happens to have.

I'll move one top-level row extension next to AppSession in com.talnenia.connect. It uses a 1080-wide phone screen and the largest height in use, 5000, so no list gets less room than it had. Then every class imports com.talnenia.connect.row and drops its private copy. Each class still needs a check for imports that are now unused, such as View. The existing tests should keep passing under the shared bounds.